The file-reading code in DriveServiceHelper is hard to follow: the reader is called `ReaderBuffre` and the char array is called `StringTEXT`. These names are misspelled, capitalised like types, and say nothing about their purpose. I want clear, conventional local names so the backup-reading loop is easier to maintain. Behaviour must stay the same.

The method opens the input stream from the content resolver and wraps it in a BufferedReader over ISO-8859-1. It reads in chunks through an 8192-char array and appends each chunk to a StringBuilder until read returns a non-positive count. The comment explains that ISO-8859-1 maps each byte to one char, so a binary backup comes back unchanged. The logic is sound. The problem is only the names: `ReaderBuffre` and `StringTEXT` look like type names and mislead the reader.

I'll rename them to `reader` and `buffer` inside the try-with-resources and the loop. I'll leave the charset, the buffer size, the `> 0` condition and `nOkunan` untouched, so the scope stays a pure rename. The other list screens are getting a similar tidy-up, folding declare-then-assign into a single initialisation. Nothing outside these locals refers to the renamed names. No new test is needed, but an existing round-trip check on binary content would confirm that nothing shifted.